Many Robolectric test setups repeat the same line that creates the Smiths' account for Ana (ana@example.com) and stores the returned access token. This duplication makes the tests noisy and harder to change consistently. The tests should share one way to get a signed-in parent.

Today every setup that needs a signed-in parent calls ApiClient.getInstance(app).createAccount("Smiths", "ana@example.com", "secret1", null) itself and passes the result to AppPreferences.setAccessToken. Examples include ProfileSetupTest, ParentHomeTest, UsageTabTest, ChildProtectionTest, SyncTest and several others. TestApp already owns startBackend, which points ApiClient at the fake backend, so it is the natural place for a sibling static helper. The helper gets the Application from RuntimeEnvironment.getApplication() and performs the same call. That way callers don't have to pass in their own app.

Each caller then invokes the helper after startBackend, because createAccount needs the endpoint set first. Some test classes no longer use AppPreferences at all and should drop that import. Others, such as ParentHomeTest, still set the account email themselves. SyncTest and NotificationFeedTest keep their local api variable for later calls. Behaviour stays the same, so the existing tests passing unchanged is the check.